The Dagger factory for WebEngageManager currently implements only the plain javax.inject Provider type. It also lacks a static way to build one from a WebEngageModule. Other generated factories in the project are being aligned the same way. This factory should be typed as a Dagger factory and offer that construction entry point, so components can wire it like the rest.

Right now WebEngageModule_ProvidesWebEngageManagerFactory implements Provider<WebEngageManager> and holds a WebEngageModule. As its doc comment says, each get() calls the module with no caching, and a null from the module throws through Preconditions.checkNotNullFromProvides rather than being injected. The only way to get an instance is its public constructor. Components probably expect dagger.internal.Factory types and call a static create method. The same switch from Provider to Factory is happening across other factories, such as StreakHelper_Factory, the LearnerApiModule factories and AppModule_ProvidesApplicationIdFactory. That last one also gains a create(module) method, and this class should match it.

Factory extends Provider, so existing callers that hold it as a Provider keep working. I'll import dagger.internal.Factory, change the implements clause and add a static create(WebEngageModule) that returns a new instance. I keep the public constructor and the static providesWebEngageManager helper. Component code that builds this factory probably still needs a look to use create. A test should check that create returns a working factory whose get() delegates to the module each time, and that a null from the module still throws.